The Materia test class has drifted into a messy state. Its lookup helper for finding a subject by name fetches the application through a fully qualified Robolectric call instead of the context the test already holds. Its imports also include unused entries and are out of order. I want the tests tidied so the helper uses the test's own context and only needed imports remain, with behaviour unchanged.

Right now materiaPorNome is a private static method that builds a MateriaBus from org.robolectric.RuntimeEnvironment.getApplication(), written inline with its full package. The class already has an `inicio` field, probably the context prepared in the @Before setup, and the rest of the test works through it. So this one helper gets its context from a different place than the code it checks, and the long inline name is easy to misread. I'll make the helper an instance method and pass `inicio` to MateriaBus. It has to lose `static` for that, which should be fine as long as it is only called from instance test methods. That still needs confirming. Its loop and the null return when no name matches stay the same.

In the imports, Conteudo and java.util.ArrayList look unused here, so I'll drop them. I'll regroup the com.velreno.aprovado imports alphabetically, moving AprovadoAplicacao up and MateriaBus and Materia into place. A sibling test has the same problem with assertNotNull and ViewGroup, so I'll clean that too. There is no behaviour to pin down with a new test. The existing tests should still compile and pass, and lookups through materiaPorNome should still find the entries created during each test.